The customize-favourites test only opens the "Peter Okello" favourite, then renames one seed favourite and deletes another. Every seed favourite should be shown to open its own operation with the right details, so a favourite wired to the wrong form or data gets caught.

Right now the test opens the customizeFavouritesPage walk and goes straight to the "Peter Okello" favourite. It checks that it shows 01013500310201, taps the edit button, and then continues with the rename and delete. The other seed favourites are never opened. A mixed-up mapping from a favourite to its operation type or stored fields would therefore go unnoticed. I'll rename the test to say what it now covers. Before anything is renamed or deleted, I'll open "Airtel airtime" and assert it shows "Mobile number", "0752123456" and "Airtel". Then I'll open "Christine Nabirye" and assert "Beneficiary account" and "01013500401101".

The list may not fit on screen, so I'll use Taps.scrollShows on R.id.favourites_list to make sure those entries are reachable first. I'll scroll again for "Peter Okello" after coming back, because the list position may have moved. The existing openFavourite helper and LoginSteps.assertShows already do the opening and checking, so no new helpers are needed. The assertions should pin the operation-specific labels as well as the values.